The A_AreaFragment screen still reaches the MQTT layer through the old publisher in the legacy mqtt package. The other device screens are moving to the shared event dispatcher in mqtt2. Because of this, the area screen's unsubscribe and its delayed publishes bypass the common path. The screen should unsubscribe from the device-status topic, send mode changes, and poll status through that same mqtt2 dispatcher, so every screen follows one consistent MQTT flow.

Right now A_AreaFragment imports MqttPublisher from the old mqtt package. In onCreateView it calls MqttPublisher.postTopicUnsubscribe on TopicPaths19.deviceStatusPath(). Its mode-change publish ("modifyParamTopic") and its status query ("getStatusTopic" with data "Sys,Alarm") both go through MqttPublisher.postDelayedMessage to TopicPaths19.basePath(). The sibling fragments and activities are being switched to mqtt2.MqttEventDispatcher, which offers postTopicUnsubscribe and postDelayedMessage with the same call shape. So this is a direct swap here: replace the import and the three call sites, and leave the topics and payloads alone. TopicPaths19 already comes from mqtt2, so it stays as it is.

I won't add an adapter or keep both publishers alive. That would leave two MQTT paths in use, which is exactly what this work is meant to remove. The legacy publisher probably still has other callers, and that needs a search before anyone deletes it. Something to verify is whether the dispatcher's postDelayedMessage keeps the same delay and ordering as the old one, because the status poll depends on the unsubscribe being handled first. A test should check that opening the fragment sends the unsubscribe on deviceStatusPath, and that the mode-set and status-query messages arrive on basePath with their payloads unchanged.